When sync finishes on the splash screen but Google Play Services is unavailable, the availability check runs twice. Each check can show the resolution dialog or finish the activity, so users may get duplicate dialogs or odd behavior. It should run only once per sync result.

In onPostSync, the first branch tests isOk together with isPlayServicesAvailable(). When that fails and isOk is true, the else-if branch calls isPlayServicesAvailable() a second time and negates it. The existing comment says each call can show the resolution dialog or finish the activity. So on a device without Play Services, the side effect can fire twice before the alert MaterialDialog is built. The second call is also redundant: because of short-circuit evaluation, reaching the else-if with isOk true already means the first check returned false.

The fix is to reduce the else-if to isOk alone. I could cache the result in a local variable, but that adds a name for no gain, since the branch structure already carries the answer. When isOk is false, neither branch calls the check, and nothing changes there. I also update the comment so it says the check happens once. A test should pin that isPlayServicesAvailable is called exactly once when isOk is true and services are missing, and that the alert dialog still appears.